The dialog utilities offer many differently named functions that all build the same styled alert dialog builder. Because of this, callers across the app pick whichever name they like. We want one name used everywhere, with the redundant aliases gone, so the API is clear and consistent.

In the dialog utils file, `Context.styledAlertDialog()` returns `DialogUtils.DialogFactory(this)`. Next to it sit `styledAlertDialogBuilder`, `styledDialogBuilder`, `alertDialogBuilder`, two `createAlertDialogBuilder` forms and two `createDialogBuilder` forms, some of them needing `@JvmName` to avoid clashes. Every one of these simply delegates to `styledAlertDialog()`. Here, `SettingsListFragment` calls `requireActivity().styledDialogBuilder()`. The neighbouring fragments and dialog classes use other aliases, for example `createDialogBuilder(activity)` and `createAlertDialogBuilder(context)`.

I keep `styledAlertDialog` because it is the real implementation and takes a `Context`. That means every `Activity` caller and every `context`-holding dialog class can use it without an extra overload. In this file, I switch the import and the single call. The `setCancelable(false)` and button setup stay as they are. Every other caller has to move over before I delete the aliases. Any `@JvmName` names that Java code might call still need a look. Since the behaviour is identical, a compile check across the project is the main test.